In the city footprint screen, the private method that requests the user's city footprint data and places its markers on the map is called `loadCountryInfo`, which suggests it loads country information. That misleads anyone reading or maintaining the fragment. The method should carry a name that matches what it does, and the comments that mention it should match. Behaviour must stay exactly the same.

In `CityFootPrintFragment`, `onCreateView` initialises the map only when `isMiInReview()` is false. Inside the `onMapCreated` callback it sets the zoom limits, registers the marker click listener, adds the China line overlay, and calls `loadCountryInfo` last so the markers sit above the overlay. That method calls `getaCityFootPrint()` on the API, using the token from the application model, so the request is for city footprints, not country data. The name probably comes from a copied sibling screen. Two comments repeat the name: the one about review mode skipping the request, and the one about ordering in `onMapCreated`.

I am renaming the method to `loadCityFootPrint`, which matches the endpoint and the fragment, and updating both comments. The method is private, so the only caller should be the one in `onMapCreated`. Still, I will search the file for other references before I call it done. I am not touching the oddly named `getaCityFootPrint` API method, because it belongs to the API interface and renaming it would reach beyond this file. Call order, the review-mode guard and the handling of errors stay as they are. A test can only confirm that nothing changed: with review mode off, the footprint request still fires after the overlay is added; with review mode on, no request is made.